Every string-reversal helper in this file (reverse2 through reverse7, and the method just above reverse2) builds the reversed string twice. It keeps the first result and throws the second away. The same duplicate shows up in the sibling utility classes. This is wasted allocation and work on every call, and it reads like a leftover mistake. Each helper should reverse its input once and return that result, with behaviour otherwise unchanged.

Each of these methods builds `new StringBuilder(str).reverse().toString()` into `rev` and then builds the identical string again into `rev2`. Nothing reads `rev2`, and only `rev` is returned. The second call has no observable effect except duplicated allocation. It can throw, since a null `str` raises NullPointerException from the constructor, but the first call has already thrown by then. So dropping the duplicate keeps the null behaviour exactly as the existing comment describes. Surrogate-pair handling comes from `StringBuilder.reverse` on the returned value, so it is untouched too. I could fold the helpers into one shared method, since they are identical. But they are separate public methods that callers may use by name, so the smallest safe step is to delete the dead line in each and leave the signatures alone.

The same pattern appears in the other utility classes under names like `unused`, `again`, `tmp`, `dummy`, `right`, `reversed2` and `discarded`, so I'll clean those in the same pass. Other files probably need a search for the same idiom. Tests should pin down that each method returns the reversed string and that an empty input gives an empty string. They should check that a string with a non-BMP character reverses with its surrogate pair intact, and that a null input still throws NullPointerException.